The jump to the village and the jump to a given area each carry their own copy of the same fade-out-and-wait sequence. They should share one path, so the two ways of moving the player cannot drift apart in how they start the fade and wait for the load.

Today toVillage sets view.stageCode to 0 and then sets the fade fields on the view: fadeLevel to 0, and fadeIn and fading to true. goToArea repeats the same fade fields and then calls settle(), with the stage code cast to a byte and its pending-ending and slot flags set around them. It is the same move with a different target code, written out twice. I will move the fade-and-wait into one private helper that takes the stage code. toVillage becomes a call with 0. goToArea sets endingPending, pendingSwap and pendingSlot first and then calls the helper. The order of those flags against stageCode does not matter, because nothing reads them until the wait.

I prefer a helper over having goToArea call toVillage and then overwrite the code. That route would start the fade with the wrong stage. The helper does the byte cast once for both callers. A test should check that both entry points leave the expected stageCode, that the fade starts from level 0 fading in, and that goToArea's pending flags are still set once the load has settled.